The dynamic-pricing usage start screen, like the other start-tab destinations, is written against types with unclear names: Y.Composer and Y.ComposerImpl, l2.NavBackStackEntry, and a scope type w.o_2. It also calls single-letter composer methods and compares against a sentinel, Y.l.a. This makes the screen hard to read and review, and ties it to something other than the public Jetpack Compose and Navigation libraries. The screen should use the standard androidx Composer, NavBackStackEntry and AnimatedContentScope types and the public remember API. Its behaviour must stay exactly the same.

Right now `TeldeLixUsageStartScreen.render` takes a `w.o_2` scope and an `l2.NavBackStackEntry`. It parses the optional overview type and period from the arguments. It then casts the composer to `ComposerImpl` and builds the remembered `OnResume` callback through `Q(1098116799)`, `h`, `G`, `a0` and `p(false)`, checking the remembered value against `Y.l.a`. These calls read as a start-group, changed check, remembered-value read, remembered-value write and end-group, but nothing in the names says so. The cast to an implementation class is also a needless dependency.

I'll type the parameters as `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`, and stay on the `Composer` interface throughout. I'll call `startReplaceGroup` with the same key, then `changed(sendEventUseCase)` and `rememberedValue()`. I'll compare against `Composer.Companion.getEmpty()`, then call `updateRememberedValue` and `endReplaceGroup`. I prefer the public interface to keeping a cast to `ComposerImpl`, because the interface already has every call this block needs. The leftover `(Composer) composer` cast is redundant but harmless.

Behaviour has to stay the same. The group key stays 1098116799, and the callback stays `SendEventUseCaseFunction(sendEventUseCase, 8)`, keyed on the use case. The ordering also stays: argument parsing runs before tracking is set up, so an invalid argument still throws before `OnResume` is registered. `HomeStartScreen`, `StoreStartScreen` and `UsageStartScreen` get the same treatment with their own keys and ids. `NavigationArgsChecker.checkNavigationArgs` receives the scope, so its parameter type still needs a look. The navigation graph code that invokes these `Function4` destinations probably needs the same type update, because `invoke` will now cast its first argument to `AnimatedContentScope`.

A test should pin down a few things. The callback should be remembered across recompositions while `sendEventUseCase` is unchanged, and recreated when it changes. Screen tracking should fire on resume. A malformed overview-type or period argument should still fail before tracking is registered, and null selections should still be forwarded unchanged.